The methods in MiscDemoA that multiply the integers 10 through 29 into an int overflow at 18 and wrap silently. They return a value that is not the true product. Overflow should fail loudly instead, so callers never get a wrong number without warning.

Today factorialTo29, multiplyRange, rangeProductOf and one more loop use plain int multiplication with result *= i over i from 10 up to 29. The comments already say the product passes the int range at i = 18, since 980,179,200 × 18 = 17,643,225,600. After that step Java keeps only the low 32 bits and the method returns garbage with no sign that anything went wrong. I want the overflow to surface at the exact step where it happens, so I'm replacing each multiplication with Math.multiplyExact(result, i). That throws ArithmeticException when the product leaves int range.

Widening to long isn't enough: 10·…·29 is also beyond long. It would also change the int return type that callers rely on. The comment on factorialTo29 has to change so it says the method throws rather than wraps. The same loop pattern shows up across several other classes, so those get the same treatment. A test should assert that each of these methods throws ArithmeticException.